The blog list screen crashes with a NullPointerException when its dataset holds null entries. This happens when a blog is removed, when a like or reply update comes in for a blog, and when a user's blogs are hidden or removed. These loops should skip null slots and carry on with the remaining entries, rather than taking the whole screen down.

Three loops in BlogListAllFragment walk mDataset and call a field method on each entry without any check. The removal path calls blogData.mPkey.equalsIgnoreCase. The like/reply update calls blog.mPkey.equalsIgnoreCase. The per-user removal calls blog.mRandomKey.equals. If any slot in mDataset is null, for example a placeholder or a gap left by the adapter or loader, dereferencing it throws. I suspect nulls reach the list through the shared DataLoader listing data, but where they come from still needs a look.

The smallest fix is to test each entry for null before dereferencing it, so null slots simply never match. Removing nulls from the list up front would shift indices, and the user-removal loop uses the index i for adapter.removeItem, so I leave the list as it is. The removal loop also relies on the index stepping back after each removal, and a null entry never matches, so that logic is untouched. The check does not cover a non-null blog with a null mPkey or mRandomKey. A test should put a null into mDataset and drive all three paths, confirming there is no crash and that the right entry is updated or removed at the right index.